The multi-image compression task calls its error listeners (a per-image error, an over-large image, no image at all) from the background worker thread. Screens that show a toast or touch views in these callbacks therefore misbehave or crash. On success it also hands the listener the task's own file list, which the task clears straight afterwards, so callers that keep the list find it empty. All callbacks should arrive on the UI thread, and the finished list should stay valid after the callback returns, matching the single-image task.

Inside doInBackground, ZipImgsAsyncTask calls listener.onError(e, currIndex), listener.largeImgError(currIndex) and listener.noneImgError() directly, and each is followed by mZipImgsAsyncTask.cancel(true). Those calls run on the worker thread. Only onPostExecute runs on the main thread, and it passes this.files to listener.onFinished and then clears that list. Any listener that keeps the reference and does not copy it during the call ends up holding an empty list. The sibling ZipImgAsyncTask has the same two problems and gets the same fix, so both tasks behave alike.

For the error paths I post each callback to the main thread with Utils.runOnUiThread and leave the cancel call where it is. I considered routing errors through publishProgress/onProgressUpdate, but that channel already carries the progress counts, and the code calls onProgressUpdate directly from the worker anyway. Posting is simpler and makes no promise about ordering. currIndex is a field that keeps changing as the loop advances, and the lambda runs later, so I copy it into a local (errorIndex, largeIndex) to pin the value at the moment of the error. The exception e is effectively final, so it can be captured as it is. Because the loop never checks isCancelled, later paths are still processed after an error. That stays unchanged here. The difference is that the callback now arrives asynchronously, probably after onProgressUpdate for the same index has already run.

For onFinished I pass new ArrayList<>(this.files). The task can then clear its own list without emptying the caller's. A test should check that error callbacks arrive on the main looper with the index of the failing image, and that the list given to onFinished still holds its files after the task clears its own.